On the multi-service home screen, opening a service that is shown as a fragment inside the home activity, such as Grocery, and then pressing back does not return to the home tiles. Instead back goes straight into the "press again to exit" handling, and a second press closes the app. Back should first step out of the service screen to the home list, and only then ask the user to confirm exit.

Right now MultiHomeScreenActivity.onBackPressed handles exit with two presses. The first press arms doubleBackToExitPressedOnce and shows a toast, the second calls finish(), and the flag is never cleared. It never looks at the fragment back stack. So when the Grocery tile swaps in HomeFragmentGrocery, which is probably added with addToBackStack, back ignores that stack. The user sees the exit toast while still inside Grocery instead of going back to MultiHomeFragment. The fix is to check fragmentManager.getBackStackEntryCount() first. If it is above zero, I call super.onBackPressed() so the framework pops the entry, then return before the flag logic. I'd rather do that than pop the stack by hand with popBackStack, because the default path already handles the fragment manager. The exit flag also stays untouched while the user is only leaving a fragment, so one trip into a service does not arm exit early. I keep the existing flag behaviour the same and extend the javadoc to describe the new first step.

The test in HomeScreenTest needs to pin this down. It finds the Grocery tile's index from tvServiceName, clicks iv_hireFreelancer at that index, and waits until HomeFragmentGrocery is shown. Then it presses back and checks two things: MultiHomeFragment is shown again, and home.isFinishing() is still false.